The lesson-delete listener still refers to its dialog and adapter notifications through opaque types and calls such as `f.g` and `a.d`/`a.c`. It should use the ordinary AndroidX AlertDialog type and named RecyclerView notification calls, so that it matches the rest of the code and stays readable and maintainable.

Right now LessonDeleteListener keeps a `f.g` dialog. After it removes the item at `position` from `lektionen.adapter.items`, it calls `a.d(position, 1)` and then `a.c(position, items.size(), null)` on the adapter. From the arguments, these are probably the range-removed and range-changed notifications. The callers are moving to AlertDialog.Builder and `create()`, so they now produce an `androidx.appcompat.app.AlertDialog`. That means the field and constructor parameter here have to take that type, or the handoff between them breaks.

I'll replace the two calls with `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, size, null)`. The arguments stay the same, so behaviour should not change. One thing to check is that the adapter's base class actually offers those methods, and that the three-argument changed call with a null payload matches. A test should confirm two things: after a delete, the item at `position` is gone, and the rows that follow rebind. The existing assumption also still holds, namely that `position` has to be valid when the click arrives.